The Toutiao ad callbacks, such as the reward video's onError and the interstitial adapter's onError and onRenderSuccess, use meaningless parameter names like i, s, v and v1. This makes the error-handling and logging code hard to read and review. Give them descriptive names without changing any behavior.

In ToutiaoRewardVideoAd the listener's onError(int i, String s) receives an error code and a message. It checks the code against 40018 to log a package-name mismatch and logs both values through AdLogger.warn. It then sets state to 5 and passes them on through listener.onFailed with 100102. Nothing is broken, but with names like i and s a reader has to guess what is the code and what is the message. The same pattern appears in Toutiao2InterstitialAdapter's onError and in its onRenderSuccess, where the dp size arrives as v and v1.

I'll rename the parameters to code and message, and to width and height, in each override. I'll leave the log text, the 40018 check, the state assignment and the failure arguments exactly as they are. Java does not bind by parameter name, so the overrides still match the SDK interfaces. No caller has to change. I don't think a new test is needed. The existing behavior should still hold: onFailed receives "code:<code>   message:<message>".